Two levels cannot be played as designed. On level 6, standing on an electric floor never hurts, and shooting a power box does not cut that floor's power. On level 9 the boss never attacks, its parts cannot be targeted, and destroying them does not win the level, so the game cannot be finished. Hitting a non-actor target also plays the wrong follow-up, and an explosion gets cut short. The wanted outcome: powered floors hurt the player, a shot box turns its floor off, and the boss fires on the player and falls with its three parts.

Today `EndCurrentTurn` just advances `m_turnId` to the next active actor. Nothing looks at what the player is standing on, so electric floors (object type 13 or 14) are harmless. Shooting a power box (type 7, or the other box) writes `false` into `m_switches`. I want `m_switches[n]` to mean "this floor's power is cut", so the shot should write `true`. The floor then hurts only while its switch is still `false`. The damage check belongs in `EndCurrentTurn` while `m_turnId` is still 0, before the `do` loop moves on, so it fires once per player turn. It walks the first `vars[5]` objects, compares `cellX`/`cellY` with the player's, and applies `hurt(p, 0, 50)`.

On the boss level, the target filter lets the boss itself through with `e[14] != 11 || m_CurrentLevel == 9`. That is the wrong target, because the fight is meant to be against three parts. Those parts sit in the last three target slots, behind the `s >= vars[39] - 3 && m_CurrentLevel == 9 && e[7] > 0` branch. In the level setup, `bossPartTable` only gets its `[13]` set. I want each row freshly allocated as `new int[ROW]` and inactive (`[11] = 0x800`) by default, so the parts never count as active on other levels. On level 9 each part copies the boss's position fields 1..3 from `m_LevelPlayers[1]`, gets health 100, and is switched on. The boss is then dropped from the target filter entirely.

Winning also needs a trigger. The natural place is `hurt`, inside the branch where health reaches 0. After an entity goes out, if we are on level 9 and none of the three parts is `active`, I mark the boss inactive, clear `alive[1]`, start story 69 at line 0, and set `pending[0]`. The check runs for any death on level 9. That is harmless, because while any part still stands the condition is false.

The boss also needs a turn. In `enemyAct`, a type-11 enemy should skip the normal sight and patrol logic. It aims `m_laser` at the player's position with 60 frames and turns to face the player. It hurts the player by 40 only when `canSee` passes, so walls still block it. Then it returns 28. `m_stats` is written nowhere that matters, and GameLoop probably counts down `stats()[4]` on the boss level. So I point `stats()` at `m_laser` and drop `m_stats`, rather than keep two arrays in step. That is worth checking against GameLoop.

After a shot, state 8 always goes to scene 35, which is the view of an actor being hit. That makes no sense for a box or a boss part. When an explosion effect is live (an active `m_effects` row with `[17] == 1`), scene 21 should play. A hit on an actor (`e[26] < vars[4]`) still goes to 35, and anything else ends the action at 28. A small `exploding()` helper serves this choice and also lengthens `vars[28]` from 30 to 40 so the explosion finishes.

Tests should pin down several things. On level 6, standing on the floor at turn end costs 50 health. Shooting the box sets `switchStates()[0]`, and the next turn on the floor costs nothing. On level 9, the boss's turn lowers the player's health. Each part can be selected as a target in turn, and three sniper hits reach state 36. The door and key-card test for level 0 guards against regressions in the shared turn flow.